The names in MessageDialog don't match what the values do. The field called `duration` is only ever handed to the title `TextLabel` as its alignment. The constructor argument called `borderColor` goes into the overlay's last constructor slot, which the other dialogs and panels treat as a hold time. Readers get the wrong idea of what they control. The names should say what each value means and match ConfirmDialog2 and SlidingPanel, with no change in behaviour.

Right now MessageDialog stores a constant 3 in a field named `duration`. Its only use is in the show handler, where that constant is passed as the third argument of `new TextLabel(textFont, title, duration)`. ConfirmDialog2 passes the same kind of value to `TextLabel` under the name `titleAlign`, so this is an alignment and not a time. The private constructor's `borderColor` argument is passed straight to the `MapOverlay` super constructor in the same position where ConfirmDialog2 and SlidingPanel now say `holdTime`. Calling it a colour is simply wrong.

I rename the field to `titleAlign` and the private constructor argument to `holdTime`. The public seven-argument constructor's last two parameters were called `style` and `borderColor`. They are never forwarded: that constructor always delegates with style 3, `false`, 300 and 10000. I rename them to `holdTime` and `timeoutMillis` to line up with the private constructor's tail. I keep them unused and the hard-coded values as they are, because changing what gets forwarded would alter every dialog built through that path. That is a behaviour change, not a naming fix. The comment above that delegation still talks about "style and borderColor" and "border color 300", so its wording needs another look to match the new names.

Nothing else in this file should need to change, and no callers need edits since only names move. A test should confirm behaviour is identical. The title label still gets alignment 3, the overlay still receives 300 in that last slot, and the timeout is still 10000 ms. Arguments passed to the public constructor still have no effect.